The InHouseBanner class has leftover code that does nothing: display metrics get read into local height and width that nothing uses, a local copy of the image link goes unused, and an import becomes dead. Remove this noise so the banner code reads clearly. Behaviour must stay exactly the same.

In InHouseBanner, the overlay setup path does three things that have no effect. It builds a DisplayMetrics object, fills it from currentActivity's default display, and stores heightPixels and widthPixels in height and width, but nothing reads those locals afterward. Separately, the cache-check method copies currentBannerItemVar.image_link into linkimage and never reads it. Once the metrics block is gone, the android.util.DisplayMetrics import has no other use in this file, so it goes too. I am removing only these dead locals and that import. Nothing the visible code depends on changes, so the path handling and the "5 characters or fewer" rule stay untouched.

The same kind of cleanup also needs doing in the sibling classes: unused locals in InHouseBannerFull, InHouseVideoActivity and InHouseAdsPlugin, plus a redundant temporary in InHouseBannerActivity. No new test is needed. The existing banner load and show behaviour, for streaming and cached links alike, should behave as it does now, and the build should be free of unused-variable warnings for this class.